Several test classes each carry their own copy of the "log in the session, then IM" setup, and the copies disagree on IM login errors: some fail the test, others silently ignore them. Tests should share one login step that always fails loudly.

Today ImMeetingTest has a private imLogin that calls storeLogin and then LoginBusiness.loginIm, and its TIMCallBack throws an AssertionError from onError. JobsOneTest has a near-identical static imLogin whose onError does nothing. JobsThreeTest's liveClassPollsAndChats writes the same sequence inline, also with an empty onError. So whether an IM login failure surfaces depends on which class a test lives in. A test could then pass or fail for the wrong reason further down, with no sign that IM never logged in.

I'll move one public static imLogin into the AppTest base class and keep the throwing onError. The JobsOneTest and JobsThreeTest callers switch from silent to failing. Those tests probably log in successfully anyway, but I should run them to be sure. Every class then calls the inherited helper. The TIMCallBack and LoginBusiness imports can go from all three classes, and UserInfoBean can go where nothing else uses it. AppTest will need those imports, so that still needs a check. The existing ImMeetingTest assertion on the join and sent messages should still hold through the shared helper.